The configuration screen's setup code casts every `findViewById` result to its widget type, for example `(TextView)`, `(EditText)` and `(Button)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag each one. I want these view lookups to read cleanly without explicit casts, with no change in behaviour. The same kind of cleanup should apply to the other places in the app that show this pattern, so the code base stays consistent and warning-free.

In the configure activity's setup, each view field (`demoLabel`, `nextImageMinutesLabel`, `nextImageMinutes`, `backgroundColor`, `configOkButton`, `chooseImageButton1`, `chooseImageButton2`, `activatelicenseButton`, `chooseXMLSettingsButton`) is assigned through an explicit cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the types the same, since each field's declared type drives the inference. A mismatch between a layout id and the field type still fails with a ClassCastException at runtime, just as it does now. The remaining setup is untouched: reading preferences, `setText` and the click listener wiring.

I could suppress the warning or leave the casts in place, but removing them is the direct fix and matches current Android style. This relies on the compile SDK being new enough to have the generic signature. It probably is, because the warnings appear, but I'll confirm that before building. The same pattern shows up in the file chooser activity's `ListView` lookup, so I'll clean that up in the same pass. In the widget provider, `Boolean.valueOf` wraps a `getBoolean` result that is already a primitive boolean. That is the same class of redundancy, and unwrapping it gives an identical value. I'll search the rest of the project for any other casted lookups.

No behaviour should change. A build with zero redundant-cast warnings, plus a quick manual run of the configure screen, covers this. Every field should bind, the preference values for next-image minutes and background color should populate, and each button should respond. A test could inflate the activity and assert that the views are non-null and that their listeners are attached.